The settings screen (beep, vibrate, bulk scan, check update, rate, privacy, recommend) relies on a promotion and ads helper library whose classes and methods have one- or two-letter names. Reading the screen gives no hint of what it does: the same short method name means registering a listener, storing a list or refreshing the gift view, depending on its arguments. The doc comments have to translate the names and can drift from the code. I want the library and this screen to use names that say what each call does, with the screen behaving exactly as it does now.

Today setupAds calls b0.b(this, "/ToolAppList.xml") and then b0.a(this, this), passing the activity as a v. It then checks !b0.b(this), and only then adds a LinearLayout to adContainer with LayoutParams(-1, -2) and gets adView from ads.b_2.e().a(this, adLayout). The recommend row and its divider are made visible when e0.a_2.b(this) is true. In onClick, the check-update row calls b0.c(this) and the rate row calls e0.a_2.a(this). onDestroy calls giftView.d(). The v callback, a(ArrayList<r>), passes the list to b0.a, invalidates the options menu, and returns true after b0.a(this, giftView) when e0.a_2.b is true and b0.f() is false.

The trouble is that nothing here says what it means. b0.a is overloaded three ways and b0.b two ways, and each overload does something unrelated. The class comment and the setupAds comment exist mostly to explain which letter is which. I can't tell from the call site whether a branch loads data, registers a listener or checks a preference. I want to rename these at the source, in the library, so every caller reads the same way. The alternative would be thin wrappers or more comments in this app. That leaves the library unreadable and adds a second layer that can fall out of step. My mapping is b0 to PromotionHelper, v to AppListListener with onAppListLoaded, r to PromotionApp, ads.b_2 to AdsHelper with getInstance and loadBanner, e0.a_2 to PromotionUtils, and GiftSwitchView.d to release.

The riskiest part is overload resolution. Each old overload has to map to the right new name, and the arguments' meaning decides that, not their position. b0.b(context, path) loads the app list, while b0.b(context) is the ad-free check, whose result is negated here. b0.a(context, listener) registers the listener. b0.a(list) stores the list. b0.a(context, giftView) refreshes the gift. b0.f() is whether the gift is hidden, negated in the callback. e0.a_2.b is the gift-enabled check, used in both setupAds and the callback. e0.a_2.a opens the rate dialog. If I swap any of these, the code still compiles, so each one needs care.

Renaming the interface method is less risky because @Override on onAppListLoaded fails the build if the name or parameter type drifts. Still, the library side that calls the listener and any other implementers of v need updating with it, and I probably need to search the project for them. The null checks in onDestroy stay as they are, because adView is still only created when the device is not ad-free and giftView may be null. The class-level and setupAds doc comments must be reworded to the new names so they stop mentioning b0 and v.

Other call sites of these library classes elsewhere in the project will need the same renames. The new HistoryActivity, HandleResultStringActivity, BaseActivity and TheContactPickerActivity code in com.example.qrbarcode sits next to this screen, but I'll check each file rather than assume which ones touch the helper.

A test should show that behaviour does not change. The ad row must be added to adContainer only when the ad-free check is false, and adView must stay null otherwise without onDestroy failing. The recommend row and divider must be VISIBLE exactly when the gift-enabled check is true. The check-update and rate rows must still trigger their actions. The listener callback must store the list, invalidate the menu, and return true with a gift refresh only when the gift is enabled and not hidden. Otherwise it should fall through to the rest of the method as before.